The codebase has several misspelled identifiers. In this file, the local stream in fillArrayImage is called "dataScream". Other files have stateRamdom, mHight, inflator, mEnviroment_change and isDirectoryOrArray. The typos make the code harder to read and search. It also suggests meanings it doesn't have: the "Directory" flag is really about dictionaries. The names should be corrected everywhere without changing behaviour.

In fillArrayImage, the thumbnail loop opens each puzzle image into a local InputStream named dataScream. Levels at or beyond mIntegratedLevels come from a FileInputStream under imagesDirectory. Earlier levels come from the "integrated/" assets. The loop null-checks the stream, decodes it with BitmapFactory, closes it, and skips the slot if decoding fails. The only problem here is the name. I'll rename it to dataStream at the declaration and every use inside the method. It's a local variable, so nothing outside this method depends on it, and the loop logic, the bounds and the close call all stay as they are.

The same cleanup also covers other files. The startNewLevel local gets the same rename. GameView.stateRamdom is a public method, so its callers in JigsawPuzzle need updating in the same change or the build breaks. I should also search for any other callers I don't know about. Because this is purely a rename, no new test is needed. What a test run should confirm is that the project compiles and thumbnail loading behaves exactly as before.